In the dim-only brightness picker for a single light, dragging the slider does not set the real light to the chosen brightness. The light should switch on and take the slider's value, and closing the picker should still return that brightness.

When the slider moves, the view model clamps the percentage into 1..254 and stores it in its own `brightness` property. It updates the header state and then sends a `LightState` built inside an `apply` block that calls `setOn(true)` and `setBrightness(brightness)`. Inside `apply`, the receiver is the `LightState`. Its Java getter probably shows up in Kotlin as a `brightness` property, and that property wins over the view model's field of the same name. So the request probably carries the new state object's own unset brightness, and the slider value never reaches the bridge.

I could rename the view model field or qualify it with `this@LightBrightnessViewModel`. Switching to `also` and calling the setters through `it` is smaller, and it removes the ambiguity at the call site. The error logging callback stays as it is. A test should open the picker through the launcher's intent for a light that starts off, and drag the slider to 50. It should then check that the bridge reports that light on with bri 50, and that back-press returns an OK result carrying brightness 50.